The suggester screens' start-intent parameters now have clearer names, and the divider flag is no longer accepted, so CurrentLocationActivity no longer builds. Both of its launches need updating so location picking keeps the same behaviour: one choice, the current-location empty view, and the "get current location" option.

CurrentLocationActivity starts the suggester in two places. The first passes this, searchScreenData and selectedItems by position, then maxItemsCount = 1, emptyItemData, isCurrentLocationFlow = geoData != null and the source string as named arguments. The second calls LocationSuggesterActivity.getStartIntent with named arguments, including showDivider = true and showGetLocation = true. The getStartIntent signatures have changed, so every named argument has to match the new parameter names or the call will not compile.

This is a rename only. The values stay as they are: 1 becomes maxSelectionsAllowed, currentLocationScreenData becomes emptyViewData, and the geoData check (or false) becomes isInitialSearchAllowed. searchScreenData is passed as uiData where it is named, and showGetLocation becomes showSelectCurrentLocation. I drop showDivider because it is no longer a parameter. I still need to check whether the list now shows its divider by default, so the screen looks the same. A test should check that the intent extras are unchanged: a limit of 1, initial search allowed only when geoData exists, and the current-location option turned on in the second flow.